Screens such as the awards and offers lists, invites, profile and chat details call the app's central navigation helper with entry-point names it does not have. Opening an invite, the computer-app tutorial, the daily reward, a daily or video offer, a competition, matches, mass invites, joining the leaderboards, or account and status details has no matching navigation call. Every one of these should reach its proper screen through the shared navigation helper, so that callers never build the intents themselves.

The navigation class already has the real routines: openSendInvite, openComputerTutorial, openEditProfile, openSmartWebTutorial, showDailyReward, openFyberDailyOffer, openClubs, openWorldCup, openTellAFriendPicker, openChat and openFriendProfile. Callers use other, feature-facing names for the same destinations. Renaming the existing methods would break their current callers, and changing every caller is a wider edit. So I am adding thin entry points that forward to them. Related utility classes are getting the same kind of forwarding layer.

Each wrapper except the mass-invites one keeps its target's signature. The boolean ones (daily offer, video offer, competition, matches) return what openFyberDailyOffer, openClubs and openWorldCup return, and the openAsFragment flag passes through unchanged. The video offer and the daily offer both go to openFyberDailyOffer. Mass invites call openTellAFriendPicker with false. What that flag controls is unclear, so I should check it against the picker. Account details open the chat with the given accountId, and status details open the friend profile. The install-app award leads to the computer tutorial, and I will note that in a comment.

Joining the leaderboards has no existing routine, so that entry point starts LeaderboardPrivacyActivity directly. That needs a new import. The phone-contact method just above adds FLAG_ACTIVITY_CLEAR_TOP, but this intent uses no flags. A test should check three things: each entry point launches the same screen as the method it forwards to, the boolean results and the openAsFragment argument pass through unchanged, and the leaderboard entry point starts LeaderboardPrivacyActivity.